The small chart on the instrument overview ignores the app's theme. Its time-frame labels, such as the one-year option, do not follow the app's palette, so they can come out in the wrong colour against the screen. On the dark theme they should be light, and on the light theme they should be dark. The chart should look the same as the app's other Compose screens and stay readable in both modes.

ChartSmallFragment builds a ComposeView and calls setContent directly. That content injects the AnimationProvider, creates the small-chart item and puts it in a height-bounded LazyColumn. Nothing wraps it in AppTheme, even though the app's other Compose screens probably use it. The time-frame labels read their colour from the theme, so here they probably fall back to default colours and don't follow day or night mode. The fix is to wrap the whole content in AppTheme inside setContent. Setting a colour on each label would be the other option, but that duplicates the palette and misses anything else in the chart that reads the theme. Wrapping at the root matches how the other screens work.

In SmallChartTest I want to pin down the colour the label actually renders. I'll find the "*time_period_1year*" text node, call its GetTextLayoutResult action, and take the single layout result's style colour. Then I'll check the colour's luminance against the app's night-mode bit in uiMode: luminance above 0.5 should mean night mode is on. This test depends on the configuration rather than hard-coding one mode, so it holds whichever mode runs. It stays valid only if AppTheme follows the system night setting, which I should check. I also keep the label node in a variable so the existing click on its nearest clickable ancestor and the day-to-year line check still run afterwards.